The user-list model (follows, fans, follow/unfollow, user search) still says callers are identified by a token and user id. Its paging argument is called pageSize, though it is really a page number. Callers should now identify themselves by telephone and password, like the other models.

Today IUserListModel declares getPersonConcern, getPersonFans and getSearchUser as taking a token, a userId, a target or keyword, and an int named pageSize. concernPeopel and unconcernPeopel take a token, a userId and a tId. UserListModel already calls its int page and passes everything straight through to the user or post service. So this interface's names and javadoc no longer match the calls they describe. The search, post-show and collect model interfaces are moving the same way, and I want all of them to read consistently.

Because these are all positional Strings, renaming the parameters changes no Java signature. That means nothing fails to compile if a caller still passes a token and user id in those slots. I still need to check every caller, probably presenters, to confirm they supply telephone and password in that order, and that the int they pass is a page index. I considered a credentials object, but I keep plain Strings to match the sibling interfaces.

A test should pin down which values reach the service in the first two slots, and that successive loads advance the page number.